The static reader facade is out of step with the abstract reader API it forwards to. Several of its wrappers declare parameter types the API methods no longer accept: the locate status and locate results calls, the tag-group setter, the command-results call, the search-results call and the settings-option setter. Two wrappers also call device methods under names that no longer match the API. The project will not build until the facade's wrappers match the API exactly. The reader subclass is being pointed at this facade, so every wrapper must forward each call to the right device method with the right argument type.

Each static wrapper in RfidFacade passes its arguments straight through to `device`. The abstract API now takes `AccessConfig` for both `getLocateStatus` and `getLocateResults`, `DiagnosticLevel` for `setTagGroup` and `ListenerType` for `getCommandResults`. It also takes `TagOperation` as the first filter argument of `getSearchResults` and `SessionSettings` for `setSettingsOption`. The facade still declares `LocateReport`, `TagGroup`, `CommandListener`, `SearchFilter` and `SettingsOption` for these. Since `device` is probably typed as that API, those calls no longer type-check. `invokeSimple` calls `getPurgeResults` and `invokeWithItem` calls `applyItem`. I expect the API now exposes these as `getOperationResults` and `getItemResults`, but I still need to confirm both names and signatures there before relying on them.

I could make the API accept the old types again, or add overloads to the facade. I am not doing either. The abstract API is the contract that reader implementations extend, and it has just been retyped on purpose. The reader subclass is also being switched from `Log2` to `RfidFacade` for its forwarding. So the facade should follow the API, not the other way round. I am changing only the declared types and the two forwarded method names. Parameter names such as `report` and `group` stay as they are, even where they no longer describe the type well. That keeps the change small, and no caller can see parameter names anyway.

Next I need to check every caller of these wrappers, because they now have to pass the new types. The subclass that forwards through the facade must line up with the renamed abstract methods in RfidReaderBase. I should also scan the rest of the facade for other wrappers whose types have drifted. A test should mock the device and, for each changed wrapper, check that the expected API method is called once with the same handle and argument object, and that its result comes back unchanged. The `invokeSimple` and `invokeWithItem` cases matter most, since they are the ones where the target method is changing.